Network log attributes are turned into JSON in two places: once when a log is written to the local cache, and once when it is mapped for sending. Each place carries its own copy of the conversion. The two should produce the same JSON, with null attribute values kept as JSON null, so the stored and sent forms cannot drift apart.

Today NetworkLogEntry builds a JSONObject from log.attributes inline, writing each key and using JSONObject.NULL for a null value, then stores it as a string under ATTRIBUTES. NetworkLogMapperImpl repeats the same loop, with different variable names, for the "atrs" field, but keeps it as an object. If either copy changes, for example by dropping null values or starting to use putOpt, the cached and outgoing attributes would stop agreeing.

I'll pull the loop into one function on NetworkLogEntry that takes a Map<String, String?> and returns a JSONObject. Returning the object, not a string, lets the cache side call toString() and the mapper pass the object straight to putOpt. The mapper then needs an import of NetworkLogEntry. A null map still writes nothing. A test should check that a null value comes out as JSON null and is not dropped, and that both paths give the same content.